When a OneNote file is truncated, the byte-reading helper hands back a partly filled array without saying anything. Parsing then goes on over zeros and yields silently wrong structures, or a reader quietly stops early. Reading past end of file should fail loudly with a clear error saying how many bytes were actually read.

Right now the read loop in ByteUtils breaks out as soon as io.read returns a negative value. It returns a buffer whose tail is still zero, and the javadoc even promises that behaviour. Callers have no way to tell a short read from real zero bytes. So a cut-off file turns into made-up header fields or node data, not an error. I want EOF to throw an EOFException, since it is already an IOException and the method already declares that. The message should give the bytes read against the bytes requested, computed as len minus need. Returning a count or a flag would push checking onto every caller, and they would forget.

That only helps if callers let the exception through. OneStoreFileReader.readHeader currently catches every exception and sets exhausted, which would hide the new error. That catch has to go. readHeader, locateTarget and the constructor then need to declare IOException. A zero-length read should still return an empty array, and the javadoc has to describe the throw. A test should check that a full sample file still parses with the expected node histogram. Probably a truncated stream should also be tested, to pin down that it raises EOFException.